When several Resources are added to the resource set in one go (an ADD_MANY, e.g. via addAll), none of them get notifications for their changes. Only resources added one at a time are tracked. Listeners should see events for every resource added, however it was added.

The adapter's notifyChanged in DefaultResourceSet first returns unless the notifier is the set's resources list. It then returns again for any event type other than Notification.ADD. So a bulk ADD_MANY falls through silently. Each resource in it never gets a ResourceNotifications adapter, and listeners stay blind to it. The comment even says ADD_MANY is ignored on purpose, but that is the gap. I'll handle ADD_MANY right after the notifier check. I cast getNewValue to a List, and every element that is a Resource gets the same ResourceNotifications(getEditingDomain(), resource, listeners) adapter that the single-ADD path attaches. Non-Resource entries are skipped, and then I return. Doing it inside the same adapter keeps one place of truth. Overriding addAll elsewhere would miss other ways lists fire ADD_MANY.

The same omission probably exists in the sibling resource sets, including DiagnosticResourceSet with its ResourceLoadAdapter. I'll fix those in step and update the comments. A test should add two or more resources with addAll and check that each carries exactly one adapter and raises listener events. It should also confirm that single ADD still works and removals still do nothing.